The HttpMsg callbacks in SearchActivity use parameter names that say nothing true about the values they carry. Names like result, parentWebTag, cmd, what and argv do not match what the network layer passes. Other activities use their own, equally inconsistent names. I want these overrides to use one shared, descriptive naming scheme so that readers can tell which argument is the request type and which is the callback value without tracing the caller.

In SearchActivity, handleErrorInfo currently takes (result, parentWebTag, cmd, what, arg1, arg2). It posts message 100000 with obj set to the error text, arg1 set to the third int and arg2 set to the fourth. handleResult takes (object, argv, parentWebTag, disPathType, what, arg1, arg2, disPathId). It uses the fifth int as msg.what and the sixth as msg.arg1. When argv is non-null and the code is 1541, it fills mStringList from it before sending. The names are misleading: "what" in handleErrorInfo is actually the request type, "cmd" is the result code, and parentWebTag in handleResult is just a spare data slot. I am applying the names used in the sibling activities here: errorMsg, errorData, resultCode, requestType, extra1 and extra2 for errors, and object, data2, data3, data4, requestType, callbackInt, extra1 and extra2 for results.

This is a rename only. Every argument keeps its position and role, so msg.what, arg1 and arg2 receive exactly the values they did before. The 1541 keyword guard should behave identically. The comment that mentions argv also needs updating so it names data2. I am not adding wrapper types or a shared base helper, because that would touch the message contracts in every handler. The compiler cannot catch a swapped mapping, so a test should check that message 100000 still carries resultCode in arg1 and requestType in arg2, and that a 1541 reply still fills mStringList before the handler runs.